When someone tries to add this app's account from the system account settings, the request does not lead anywhere useful. The account is created by the app itself, so that request should simply open the app and let the user continue there.

Right now the authenticator path in SyncAdapterGenericAccountService builds an empty bundle1, posts a runnable to the handler, and returns bundle1 to the caller before that runnable runs. The runnable comes from a helper called `d(12, …)`, imported from androidx.room, which receives the service, the authenticator and the bundle. Its purpose is unclear, and nothing here says what a settings request should lead to. I want this path to open the app, because the app is what adds the account.

I'll replace the opaque helper with an explicit posted lambda that starts LauncherActivity. The call comes from a Service context, so the Intent needs FLAG_ACTIVITY_NEW_TASK. Without it, starting the activity would probably fail. I'm keeping the existing shape: bundle1 is still returned right away and the launch happens later on the handler. That way the caller sees no change in what it gets back, and I only change what the deferred work does. The androidx.room `d` import is no longer used, so I'll drop it and import LauncherActivity instead. A test should pin down three things. Triggering this path starts an activity aimed at LauncherActivity. That intent carries the new-task flag. The bundle handed back is the same empty bundle1.